The fragment-result listener in CheckoutDrawerFragment.show reads the serialized CheckoutRouteResult through a hand-written SDK version branch. It uses the typed getter on Tiramisu and newer, and a deprecated, suppressed cast below that. This is noisy and duplicates logic the AndroidX library already provides. I want the result read in one version-independent call. Behaviour must stay the same: call route.onFinished when a result is present, then clear the listener.

Right now the listener registered under TAG checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the typed getSerializable with CheckoutRoute.CheckoutRouteResult::class.java. On older ones it falls back to the deprecated untyped getSerializable with a safe cast and a @Suppress("DEPRECATION"). The nullable result then goes to route.onFinished, and the listener is cleared using requestKey. The logic is correct, but the version branching and suppression are boilerplate that androidx.core's BundleCompat.getSerializable already covers, including known quirks of the typed API on Tiramisu. So I'd rather delegate to it than keep my own branch or pull it into a private helper.

With BundleCompat the whole thing becomes one expression chained into ?.let(route.onFinished). The Build import is no longer used and should go. I need to keep the null case intact: a missing or mismatched value must skip onFinished but still clear the listener. androidx.core probably needs to be a new enough version to have BundleCompat.getSerializable, and I should confirm that. A test should check that onFinished gets the result when RESULT_KEY holds a CheckoutRouteResult, is not called when the key is absent, and that the listener is cleared either way.